When a file download cannot create its target directory or file, the failure escapes out of onResponse and the caller's error callback never runs, so the download just silently dies. Failed (non-success) download responses are also never closed, which leaks the connection. Storage-setup failures should be reported through onError like other write failures, and the failed response should be released.

In OkHttpFileCallback.onResponse, the success path builds the directory with mkdirs and the file with createNewFile before entering the try block that wraps the FileOutputStream write. createNewFile can throw IOException, and because it sits outside that try, the exception leaves onResponse and never reaches onError. The existing comment even says so. The fix is to move the directory and file setup inside the same try, so the catch that already feeds write failures to onError also covers setup. I'm not adding a second try/catch just for setup, because the existing one already has the handling and error mapping. The unused-return-value behaviour of mkdirs stays as it is. If mkdirs silently fails, createNewFile or the FileOutputStream constructor will throw inside the try anyway.

In the non-success branch, only response.code() and response.message() are read, and the body is never consumed or closed, so the connection is not released. I'll close the response right after reading the message. This differs from the parent OkHttpCallback, which reads the error body and is being changed to route body-read IOExceptions to onFailure. A test should use a path where file creation fails and assert onError is invoked rather than an exception escaping. Another test should confirm that an error status both reports through the error path and closes the response.